The dialog package's no-argument callback class does not compile. Its `when (factoryIndex)` switch has branches that cast the owner to screens and helpers this project does not contain. Examples are `ChatBotReviewModifyFragment`, `JalvoMexFragment`, `MyPurchasedFragment`, `ReportPickerFragment`, the sound-effect fragments, `ContractInputReader` and `LifecycleScopes`. Nothing in the project builds the class with those ids, so the branches are dead weight that only breaks the build. I want the class to compile and every id actually in use to behave exactly as today. The dropped branches should stay available for reference rather than vanish.

`DeferredValueSupplier.invoke()` switches on `factoryIndex` and casts `owner` to a different screen per id. Some branches run an action, such as `handleBackPress()`, `runInScope()` or `submit()`. Others return a value: an adapter wrapped around `ConditionEvaluator(ActionDispatcher(fragment, n))`, a `RetryAction`, or a `Parcelable` read from intent extras. Ids 0, 3, 10, 11, 16, 17 and 18 name types that do not exist here. Those include `ChatBotReviewModifyFragment`, `JalvoMexFragment`, `BaseActivity`, `MyPurchasedFragment`, `ReportPickerFragment`, `BaseSoundEffectFragment`, `SoundEffectPageFragment`, `ContractInputReader`, `ConditionWrapper`, `ItemHelper`, `ListingPagingSource`, `RecyclerWithToolbarBinding` and `LifecycleScopes`. Any one of these unresolved references fails compilation of the whole file.

Nothing in the project constructs `DeferredValueSupplier` with any of those seven ids. The branches are therefore unreachable as well as unbuildable. I will still grep every construction site before cutting, because that is the premise the whole change rests on.

The code suggests a few alternatives. I could add stub classes for the missing fragments and helpers, but that invents screens with no behaviour and spreads fake types across packages. I could guard the branches somehow, but Kotlin has no way to keep an unresolved reference inside a compiled `when`. I could simply delete them, but the Android 33 split in id 10 and the `ActionDispatcher` indices 1, 3 and 4 are worth keeping to read later. So I will take the seven branches out of the switch and park them verbatim, comments and imports included, in a note beside the class that the build does not compile. The same problem shows up in `SwitchedInvoker` and `ActionDispatcher`, so those get the same treatment with their own id lists.

Once the branches are gone, the imports only they used become dead and must go. Those are `Build`, `Parcelable`, `PagingAdapter`, `ContractInputReader`, `RecyclerWithToolbarBinding`, `ItemHelper`, `ListingPagingSource`, `ConditionWrapper`, `ReportPickerFragment`, `ChatBotReviewModifyFragment`, `BaseActivity`, `BaseSoundEffectFragment`, `SoundEffectPageFragment`, `MyPurchasedFragment`, `JalvoMexFragment` and `LifecycleScopes`. `DiffListAdapter`, `ConditionEvaluator`, `ActionDispatcher` and `runInScope` stay imported, since the remaining branches probably still use them; `runInScope` does for id 15. I will let the compiler confirm that no other remaining import is orphaned. The comment in id 11 about dispatcher indices "1 here, then 2, 3 and 4" moves with its branch. It no longer describes anything left in this class.

There is one edge case to watch. The `else` arm casts `owner` to `ChangePasswordFragment`, so a removed id would now fall through to that cast and throw a `ClassCastException`. That is a worse failure than a clear error, but it only matters if some caller passes one of those ids. The grep is meant to rule that out, and code added later would fail loudly rather than quietly. Ids 1, 2, 4 through 9, 12 and 15, the range between them that this change leaves alone, and `else` are untouched, so their behaviour does not change.

For verification, the module has to compile with no unresolved references. A small test should pin the surviving ids. Id 2 should emit `RollBackRerollChats` on the view model, id 12 should read the `PickerBottomSheet` color flag through its nullable chain, and `else` should still reach `ChangePasswordFragment`. A source check should also assert that no `DeferredValueSupplier` construction uses 0, 3, 10, 11, 16, 17 or 18, so the premise stays true.